The bill-conversion helpers that turn Meituan, Ele.me and CanDao responses into third-party bill details and logistics bills carry some awkward code. Lists are built by passing an empty typed array into the collection factory. The shipping-type check boxes longs by hand through Long.valueOf. The CanDao logistics conversion writes a bare literal for the "not deleted" flag instead of using the project's shared deletion constant, so this code can drift from how other modules mark undeleted rows. The wanted outcome is the same converted data, expressed more plainly and consistently with the rest of the codebase.

Right now each converter, convertMt-style for MtFdVo, the Ele.me one for ElmFdVo, and convertCanDaoToLogisticsBill, builds its list with CollUtil.newArrayList(new X[0]). That produces an empty mutable list, the same as the no-argument overload, but it allocates a throwaway array and reads as if an element were being passed. The logistics-type rule compares v.getShippingType() against Long.valueOf(10) and Long.valueOf(30): those two values give 0, and anything else, including null, gives 1, which the comment calls platform delivery. The CanDao path sets del to 0L directly.

Nothing here is a functional defect. It is cleanup to make the code read like the rest of the project. For the lists I will call the no-arg CollUtil.newArrayList(). It still returns an empty ArrayList the loops append to, so callers see no difference. For the shipping type I will write 10L and 30L. Autoboxing produces a Long, and Objects.equals uses Long.equals, so the comparison with the Long from getShippingType keeps its meaning. I have to be careful not to write plain 10, which would box to Integer and never equal a Long. That would silently flip every 10/30 order to platform delivery. A null shipping type still falls through to 1.

For the delete flag I want the shared constant Contants.del from the task-api constants package rather than the file's own FdConstant, because that is probably where the project keeps its soft-delete markers. Before relying on it I still need to check that Contants.del is a Long holding 0, so setDel(Long) compiles without a cast and the stored value stays the same. If it were 1 or an Integer, the change would either break the build or mark every imported logistics bill as deleted. Other setDel(0L) calls elsewhere may deserve the same treatment, but I'll only touch this file now.

A test should feed an MtFdVo with shipping type 10L, 30L, some other value and null, and assert logisticsType is 0, 0, 1 and 1. Empty input for the Meituan and Ele.me converters should still return null. A CanDao response with a couple of rows should produce bills with platform 1 and del equal to 0, with the list non-null and mutable.